The folder rename dialog's job still goes through the document use cases to rename a folder and expects a FolderSelectAction callback. The dialog should instead rename through the folder repository and report back with a plain callback. That callback gets null on success and the error otherwise, so the fragment can dismiss the dialog or show the error.

Today RenameFolderJob reaches the repository through viewModel.documentUseCases.documentRepository.renameFolder, passing folderId and folderName. It takes a FolderSelectAction as its callback. The rebuilt FolderRenameDialogViewModel exposes only folderId and folderRepository, and it hands the job an (Any?) -> Any? lambda from renameFolder. So the job has to call viewModel.folderRepository.renameFolder and accept that function type, or it won't compile against the new view model. The repository's parameter is named title rather than folderName, so the named argument changes as well.

I keep the withContext(Dispatchers.Main) hop, because the fragment's callback dismisses the dialog or calls setInteractable(true) and shows an error. Passing a plain lambda is simpler than keeping FolderSelectAction, which probably needs a look elsewhere to see if it becomes unused. A test should check three things: the repository receives the given folderId and title, and the callback runs on Main with the result as returned.